The gallery test, besides checking listing, paging, continuing and deleting, also drives the after-effects screen to save a work to the album and share it. That ties a gallery test to another screen's behaviour. Trim it to the gallery's own behaviour.

Today `galleryListsNewestFirstByPagesAndItsPopupActsOnTheWork` continues the work in the editor, goes back and asserts the gallery page again. It then runs a second stretch: tap the tile and "Save to album", expect `afterEffectsScreen`, tap "Save to album" there, and check that `color_surreal.album/23_2_1000.png` exists externally. After going back it taps the tile and "Share" twice and expects `App.host.lastShared` to be named `23_2_1000.png`. Only after that does it return to the page and delete. That stretch tests the after-effects screen and the host's share hook rather than the gallery, so I'm dropping it.

The single `App.back()` plus `assertSame(page, App.screen())` after continuing has to stay, because the delete step starts from the gallery page. The Javadoc should lose its mention of saving to the album and sharing. Once the stretch is gone, imports such as `Gdx`, `assertEquals` or `AfterEffectsScreen` may be unused and need a look. I should also check whether album saving and sharing are still covered in some other test. What remains has to pin down that back from the editor lands on the gallery and that the deletion still works.